The message center screen, like several other activities, calls its reactive chain, toast helper and event bus through short, unclear names such as `u0`, `j6`, `k.E` and `c_2.f().q`. Nobody can tell at a glance what these calls do, and they are hard to check against library documentation. The screen should call the same operations through their normal, readable library names, with no change in behaviour: same data loading, error toast and refresh event on close.

Right now `getData()` builds the message center request, applies three transformers from `RxUtils` (lifecycle binding, scheduler helper, result handling) through repeated `u0` calls, and subscribes a `BaseSubscriber` through `j6`. On failure it shows the error with `k.E(errMsg)`. `onDestroy` posts the string "MESSAGE_NUMBER_REFRESH" through `c_2.f().q`. From how they are used, `u0` is probably `compose`, `j6` is probably `subscribeWith`, `k.E` is probably a short toast, and `c_2.f().q` is probably the default event bus posting an event. I'll write them as `compose`, `subscribeWith`, `ToastUtils.showShort` and `EventBus.getDefault().post`, and swap the two odd imports for `me.goldze.mvvmhabit.utils.ToastUtils` and `org.greenrobot.eventbus.EventBus`. Only names change here; the transformer order and the event string stay exactly as they are.

Other activities use the same names, so I'll change them together: BindPhoneActivity, AddCardActivity (including its register/unregister pairing, which becomes `register` and `unregister`, and its subscriber annotation import), and SettingActivity, where the download classes also get their readable names. Doing it file by file would leave a mix of both styles. The main risk is picking the wrong meaning for one of the short names. I still need to check that each one really resolves to the library method I think it does, and not to a look-alike with different behaviour. A test should check that the message refresh event is still posted on destroy with the same string, and that a failed load still shows the error toast.